Events recorded but not yet uploaded go up with whatever session and user are current at upload time, not the ones they were recorded under. So if the app comes back from the background into a new session, or someone signs in as a different user, the backlog of earlier events is reported under the new session and user. Analytics then credits one user's activity to another and merges sessions. Every pending event should be uploaded under the session and user that were active when it was recorded. That should hold even when the upload runs much later.

Today the upload path builds the common context at upload time. For session events, the sessionId is read from the event's properties and falls back to the current sessionId. Every other event just takes the current sessionId. The userId always comes from cachedUserId as it stands when the upload runs, or "null". Besides the caller's properties, the only per-event data captured in trackFull is the IP and URL, which are merged into properties inside a GlobalScope IO coroutine. So a backlog from user 7's session is uploaded as user 8's new session if the upload happens after resetSession and updateUserId.

The fix is to capture the session and user when the event is recorded, using the properties map as storage, since eventIp already lives there. I read getOrCreateSessionId() and cachedUserId in trackFull before launching the coroutine, not inside it. Inside the coroutine they could already have changed. Session events already put their own "sessionId" in properties, so I use getOrPut and keep theirs. "userId" is always overwritten, like eventIp and url. On upload, both paths read from properties first and fall back to the current value, so rows stored before this change still upload. The userId is stored as a String, matching the "null" string form used in the context.

EventEntity.toTrackEventItem strips eventIp and sessionId from a copy of the properties, so it also needs to drop userId. Otherwise the internal key leaks into the item properties. The test should track a batch of searches under user 7, then resetSession, switch to user 8, and track a page view. It should assert that the two batches carry userIds 7 and 8 and different sessionIds.